Some names in the audio activity are unclear. Both service connection callbacks call their disconnect parameter `arg0`. The save-playlist method builds its save request in a variable named `prepareIntent`, as if it were a prepare action. The names should match what they hold, so the code reads correctly and nobody mistakes the save path for the prepare path.

In the two ServiceConnection implementations, `onServiceDisconnected` takes a `ComponentName` called `arg0`. That name says nothing about its role. I'll rename it to `className` in both, which is probably the name the matching connected callbacks use. Neither body reads the parameter, so the rename has no effect on behaviour. The handlers keep setting `serviceBound` or `cacheBound` to false, and the cache one also clears `cacheHelper`.

In `savePlaylist`, the Intent carries the PlaylistManager SAVE action and the playlist filename extra, but the variable is called `prepareIntent`. That name is misleading, maybe a leftover from copying the prepare code. I'll rename it `saveIntent` everywhere it is used: the constructor, the `putExtra` call and `startService`. The action string, the extra key and value, and the `setLoadedPlaylist(playlist)` call before the start all stay as they are. These are local and parameter names, so no other code is affected. No new tests are needed; existing behaviour should stay the same, which a compile and the current tests should confirm.